When code in a class whose name begins with the helper class's name, such as a `HelpersTest`, passes null to a checked parameter, the error names the wrong method. It should name the real calling method and parameter, and the stack trace should start at that caller.

The caller lookup skips frames with `getClassName().startsWith(className)`. That prefix test also matches unrelated classes like `util.HelpersTest`. So the calling method's own frames get skipped, and the message probably names whatever framework frame comes next. The companion needs to count as this class, because Kotlin callers reach it without the static bridge. That is the only reason a prefix test looks tempting. I want a precise rule instead: an exact class-name match, or a name that starts with the class name followed by `$`. That covers the companion and nested classes without catching siblings.

The loop near line 174 looks for the last frame of `caller` using plain equality. It should use the same rule, so companion frames are trimmed from the trace as well. A test should call `checkParamNotNull` from a method in `HelpersTest`. It should check that the message names `util.HelpersTest.receives` and parameter `url`, and that `stackTrace[0].methodName` is `receives`.